The clinical lab procedures page in the lab test screen falls back to the bundled asset copy even when a synced copy exists in the app's private "AKUH" directory. That happens because the code decides whether the synced page exists by checking a different place, on external storage. The synced page should be shown whenever it exists in private storage. The bundled page should be used only when it is missing.

Today, case 234 builds htmlPath from getDir("AKUH", MODE_PRIVATE) plus blog/clinical-lab-procedures/index.html. It then prefixes "file:///" and asks AppModel.isFileExists about Environment.getExternalStorageDirectory()+"/AKUH/...". So the file that gets loaded and the file that gets checked are different. A synced page in private storage is ignored unless a matching file also exists on external storage. In that case the loaded path may point to something that does not exist. I want the existence check to run on the same private path that gets loaded. That check has to happen before the "file:///" prefix is added, so I capture it in a boolean first, then build the URL. Once that is done the Environment import is unused and can go. The drawer's specialoffers, safeuseofdevices and faq pages in DrawerActivity share the same mismatch and get the same fix, checking rootPath.

A test should write an index.html under the private AKUH/blog/clinical-lab-procedures directory and confirm that the web view gets the file:/// private URL. Without that file it should get the android_asset URL.